In the lesson 47 fragment, every key's ACTION_DOWN handler keeps the touch-logging format string in a local variable named `json`. The string has nothing to do with JSON. It is a printf-style pattern for logging the first touch coordinates. The misleading name makes readers hunt for serialization code that isn't there. It also clashes with the clearer naming being adopted in the other lesson fragments. The variable should have a name that says what it actually holds. Behavior, log tags and log output must stay exactly the same.

Each key's touch listener in this fragment handles ACTION_DOWN the same way. It stores `event.getX()` and `event.getY()` into `firstTouchX` and `firstTouchY`. It then builds a string from the pattern "first_x=%s first_y=%s  " with `String.format` and logs the result under the tag "first". The pattern lives in a local called `json`. Nothing about it is JSON: there is no object, no quoting, no parsing. The name is simply wrong, and it suggests the string gets sent or parsed somewhere when it is only a log message template.

Elsewhere in the project the same cleanup is going on. The lesson 20 fragment's identical pattern, currently `text1name`, becomes `format`. Lesson 10's `resID`, which holds a resolved color rather than a resource ID, becomes `concealed`. Lesson 36's `event_time`, which feeds the repeat argument of `KeyEvent`, becomes `repeat_count`. I want this file to match, so the pattern variable should be `format` here too. It describes what the value is, a format string, and it reads naturally as the first argument of `String.format`.

I'm choosing a plain rename over other options the code suggests. One option is hoisting the pattern into a single class-level constant, since the same literal appears in every handler. Another is collapsing the format call into string concatenation. Either would touch more than naming and change the structure of eight near-identical blocks. The goal is only to stop the name from misleading. A local `format` inside each case block is the smallest change that does that. Deduplicating the handlers is a separate, larger job.

Scope is the main edge case. Each declaration sits inside a braced `case MotionEvent.ACTION_DOWN: { ... }` block. The new name therefore lives only within that block and cannot collide with another case or another listener. I still need to check that no field or enclosing local named `format` already exists in any of these listeners, because a local would shadow it and confuse readers. Using `format` as a variable name while calling the static `String.format` is fine, since the method is qualified by the class.

Every occurrence needs both the declaration and its single use in `String.format` updated. The first key's block writes `String json="..."` without spaces around the equals sign. I'll keep each block's existing spacing rather than reformat, so the change stays purely a rename. `f_result` and the "first" log tag stay as they are. The pattern text, including its two trailing spaces, must not change, or the log output would shift.

There is no behavior to test beyond compilation and unchanged output. If anything pins this down, it is that pressing any key still logs "first_x=<x> first_y=<y>  " under the "first" tag. It should also still apply the `keyboard_border_touched` background, as it does now. A successful build plus a quick check of the log on one or two keys is enough. The rename cannot alter control flow, and the compiler will catch any use I miss.